The message list and other screens still cast values to SObject or String even though `messages.get(...)` and `getField(...)` already return those types. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In MessageList, `onListItemClick` casts `messages.get(position)` to SObject. `onActivityResult` casts the result of `data.getExtras().getString("offerId")` to String. `Bundle.getString` already returns String, so that cast does nothing. The other cast is redundant only if `messages` is declared with an SObject element type, which is probably the case. MessageAdapter extends `ArrayAdapter<SObject>`, and the same cleanup in MessageView relies on that typing. Before dropping the cast here, I still need to confirm the field's declaration in this class.

Removing a cast from a value that already has that type changes nothing at runtime. Null extras and the `U.isNull` check behave as before. Any field that really is declared as a raw List would stop compiling, so the compiler will flag it. A build with no new errors is the real check. A quick manual pass opening a message and returning with an offerId should also behave exactly as it does today.